SingleTextViewBinding3 inflates its layout and looks up its text view with raw integer resource IDs. These break as soon as resources are regenerated or renumbered, and they are unreadable to anyone maintaining the class. The binding should refer to its layout and view by name.

Right now the inflate method passes the literal 2131493467 to inflater.inflate, and the bind logic sets id to 2131298812 before calling ViewBindings.findChildViewById. These numbers only match the generated R values of one particular build. If the resource table shifts, the binding inflates the wrong layout or fails to find the child. The failure then shows up as the missing-ID error path or a cast problem at runtime, not as a compile error. I'll replace them with R.layout.single_text_view3 and R.id.single_text_view3_text_view, importing com.zenvetor.checkofexpressdelivery.R.

Those names probably correspond to the existing layout and view, but I still need to confirm that the layout file and the view ID exist under exactly those names. Other binding classes likely carry the same literals and need the same treatment. The inflate flow stays as it is: inflate with attachToParent false, then addView manually when attaching. Apart from the id assignment, the missingId block is also untouched. A test should inflate the binding with a real parent and check that the root and the text view are non-null.